The send-state menu command in the block game screen uses names that don't match what they hold. The constructor parameter is just "string", and the two bytes read from owner.roomId and owner.tableId are called "zone" and "channel". Readers have to trace fields to understand the packet. Rename them to say what they carry, with no change in behaviour.

Right now SendStateCommand copies owner.roomId into a local called zone and owner.tableId into one called channel. It then writes them, followed by the boolean true, into a packet of type 24. Neither "zone" nor "channel" appears anywhere else in this flow. Other menu commands, such as the Caro show button, are being brought into line so they use roomId and tableId for the same pair of bytes. The constructor argument passed to super is the menu label, so "label" fits better than "string".

I'm only renaming. The packet id, the write order and the trailing boolean stay exactly as they are. I'm keeping the locals, not inlining the field reads, so the code stays close to its sibling commands. Any test should check that packet 24 still holds roomId, then tableId, then true, in that order.